The shared session holder keeps several fields for the same fact: own-network status, real-name status, customer name, phone number and owed fee each have two or more copies, named after the screen that reads them. Login fills only some copies, so other screens show an empty name, the wrong number, hide own-network menu items or ask for real-name confirmation again. Also, `hasTransactionId()` always returns false, even after a login with a valid session token. Each fact should have one value that every screen reads, and `hasTransactionId()` should reflect the real login and token state.

The field block in CallbackFactory is a pile of names that different screens invented for the same thing. For network membership there are isOwnNetwork, localNetwork, online, isOtherNetwork and isNetworkUser. For real-name status there are isRealName, realNameAuthed, realNameVerified, realNameConfirmed, authenticated and isAuthenticated. For the user there are userName, currentUserName, displayName and custName, plus mobileNumber and currentPhoneNumber next to phoneNumber. The owed fee lives in both owedFee and shouldCharge. Whatever fills these after login cannot be keeping them all in step, so each screen works only if its chosen copy happens to be written. MyInfoActivity and HomeSideMenu gate menu items on localNetwork. ServiceTokenCallback uses isRealName in one place and realNameConfirmed in another, so the same fragment can disagree with itself.

I keep one field per fact, and the canonical ones are isOwnNetwork, realNameVerified, custName, phoneNumber and shouldCharge. I delete the duplicates instead of keeping them as aliases or adding a sync step that copies one into the others. A sync step would need every writer to remember to call it. Deleting the fields also makes the compiler list every reader I still have to move. I also drop the flags I am removing in this pass: ready, signEnabled, province, city and the others in that set. Every reader of a removed field has to be repointed, so I need to check across the project before I am done.

The accessors in this class change with the fields. isOnline returned online, and it now returns isOwnNetwork, since "online" in this app means the number is on our own network. isReady and any other accessor that read a removed flag such as ready still need a look, so they read a field that is actually maintained. Any reader of isOtherNetwork has to use the negation of isOwnNetwork and not a plain rename. HomeSideMenu shows the masked phone number for own-network users. It used displayName for others, and now it uses the plain phoneNumber, because displayName is gone and was probably never reliably set.

hasTransactionId is a different bug. It returns false unconditionally, so every caller takes the "no transaction" path even when a session exists. The right condition is that a login has issued the session token and no logout has happened since. So it should be isLoggedIn() and a non-null, non-empty token. I check isLoggedIn as well as the token because a token left over after logout must not count. I treat an empty string the same as null, which matches how hasSumCharge checks sumCharge.

The other files all move to the canonical names. MyInfoActivity reads custName and phoneNumber for the greeting, the placeholder names, the default icon and the forget-password extras, and its own-network gating uses isOwnNetwork. TelFareQuaryActivity keeps reading the name once at construction, now from custName, and shows phoneNumber as the queried number. ServiceTokenCallback uses realNameVerified for both the prefill and the confirmation dialog, and parses shouldCharge for the owed-fee rounding. The existing catch still covers text that does not parse.

Tests should pin down these behaviours. hasTransactionId must be false when logged out even if a token is present, false when logged in with a null or empty token, and true when logged in with a non-empty token. isOnline must follow isOwnNetwork. At the screen level, once login sets isOwnNetwork, custName and phoneNumber, MyInfoActivity shows "Hi," plus the name, and the own-network menu entries appear in HomeSideMenu. A user with realNameVerified set must not get the real-name confirmation dialog before a charge.